In the blessing editor, when I open a category that is already saved and only type into one of its fields, the Save button stays greyed out. The only way to get my edit saved is to do something that rebuilds the screen first. The settings (⚙) and packs (📦) buttons also stay clickable after such an edit, even though they are meant to be unavailable while changes are unsaved. Typing should immediately enable Save and disable those two buttons. Making a copy or a new category should also count as a fresh change for the close warning.

The screen works out button availability once, while building its widgets. Save is active only when `edit != null && dirty`. The gear and pack buttons are active only when `!dirty`. The change handler `changed()` probably sets `dirty` and clears `confirmClose` so the next close warns again. It does not rebuild the screen, so the button states keep whatever they were at the last build. A freshly selected saved category builds with `dirty` false. Save is therefore inactive, and typing into a field never wakes it up, because nothing calls `m_7856_()` on each keystroke. The copy and new-category paths set `this.dirty = true` and then call `m_7856_()`. That refreshes the buttons, but it skips `changed()`, so it does not rearm the close confirmation.

Rebuilding the whole screen from `changed()` on every keystroke is one option. I reject it, because it would recreate the text fields and probably lose focus and cursor position while typing. Instead I keep references to the three buttons in fields (`saveBtn`, `gearBtn`, `packsBtn`) and assign them where the buttons are created. In `changed()` I then flip their active flag directly. Save becomes active when `edit != null`, since dirty is now true. The gear and packs buttons become inactive. The active field has an unclear name, `f_93623_`, but it is the same one the build code already sets. The null checks matter because `changed()` could run before the first build. On each rebuild the fields are reassigned to the new button instances, so no stale reference survives, and the build-time rules still hold after a save clears `dirty`. The save comment says the button state and `save()` share the same two conditions. Setting Save active only when `edit` is non-null keeps that agreement.

For consistency, the copy path and the new-category path should call `changed()` instead of setting `dirty` by hand. That way every modification goes through one place and also rearms `confirmClose`. Both paths still rebuild afterwards, which is harmless.

The test should reproduce the exact scenario. It opens the blessings editor, clicks the first base category, types "!" after "Vigueur", and presses save. It then asserts that `custom_blessings.json` now contains `"Vigueur!"`, which proves Save was enabled by typing alone. Afterwards it presses the restore control and the confirmation so later tests start from the base data.